Some locals in the podcast list adapter have one-letter names that say nothing about what they hold. The Intent that opens comment detail is `i`. The square thumbnail URL passed to Glide is `w`. The screen-derived height for the empty-list row is `h`. Readers have to trace each use to learn what the variable means, and the explanatory comment in the no-data case has to talk about `h`. I want these locals to have descriptive names so the binding code reads clearly, with no change in behaviour. Nearby player-preparation callbacks that take an unnamed boolean parameter should also say what the flag means.

The adapter binds several view types. In three places it uses throwaway local names. In the comment-detail runnable, an Intent `i` is built for `ClassUtils.getActivityCommentDetail(mContext)`. It gets the serialized article and the comment URL as extras, then is started with request code 3. In the small-thumbnail branch, `w` holds `ImageResize.SQUARE.getThumbnailUrl(article.thumbnail_url2, mContext)`, which is handed to Glide. In `ITEM_NO_DATA`, `h` starts at the screen height and may be reset to a third of it for "ListShowDetail" or to the full height for "ListDownload". It is then passed, less `px2dp(128)`, to `setHeightView`. None of these names tells a reader what the value is. That is the whole problem. Nothing is functionally broken.

I'll rename them to `intent`, `thumbnailUrl` and `height`. These match what each one holds and read naturally at the call sites. In the no-data case I also need to update the worked-example comment, which currently says "h = 640". It should name `height` so the comment stays accurate. I'm choosing plain renames over anything broader, such as pulling the height logic into a helper or simplifying the redundant full-height reassignment in the "ListDownload" branch. Changing structure here would mix behaviour-neutral cleanup with logic changes and make review harder.

Edge cases are only about scoping. In the runnable, `intent` must not shadow or collide with anything else named `intent` in the enclosing `onBindViewHolder` scope. Likewise `height` and `thumbnailUrl` inside their `case` blocks must not clash with other locals in the same switch. Java switch cases share one scope unless braced, so I need to check that no other case already declares `height` or `thumbnailUrl`. The comment below the MessageView block notes that its background is overwritten. I'm leaving that logic alone.

In other view holders, `preparePlayer(boolean b)` has an empty body in both `ArticleViewHolderNew` and `ArticleVideoSocialHolder`. I'll rename the parameter to `playWhenReady` there for the same readability reason. Renaming a parameter in an override doesn't affect the interface contract. Still, the name probably should agree with whatever the interface declares, which is worth a quick look.

There is no behaviour to pin down beyond confirming nothing moved. A test, if any, would bind an `ITEM_NO_DATA` row with cellTag name "ListShowDetail" and check that the message text is "Chương trình đang được cập nhật nội dung" and the height is a third of the screen height minus `px2dp(128)`. A second check would use "ListDownload" and expect "Bạn chưa tải về tập nào" with the full height. Compiling cleanly is the main guard against scope collisions.